This is a readability cleanup in the file utility class. `checkFile` wraps its path argument in redundant double parentheses. The bitmap-saving code passes a bare `0` as the file mode to `openFileOutput`, which hides that the file is meant to be private to the app. The code should state its intent plainly, and behaviour must stay the same.

`checkFile` builds `filePath` from `resPath` and the hash of `indexStr`. It then constructs a `File` with `new File((filePath))`. The extra parentheses do nothing and make the line look as if a cast or expression was dropped.

In the bitmap save path, `context.openFileOutput(fileName, 0)` passes a magic number. `Context.MODE_PRIVATE` is the named constant for the default private mode, and I understand it to be zero, so using it should not change how the file is created. It also tells a reader why the argument is there. Flags like append would be the other options, but nothing here asks for them, so I keep the mode private.

Related cleanup elsewhere points guide-preference code at the guide activity's named constants. That follows the same theme but does not touch this file.

No logic changes. Any test only needs to confirm that `checkFile` still returns null for a missing file and that the scaled JPEG is still written under `fileName`.